When someone challenges a user to a PK, the challenged user has no way to answer from the main screen. The "pk" push or its in-app broadcast arrives, but no prompt appears. The main screen should show the request, with the sender and start time, and let the user accept or decline it.

Today MainActivity's onCreate only places HomeFragment when there is no saved state. Nothing there looks at the extras of a "pk" push that opens the screen, and nothing listens for the "broadCast" local broadcast that NotificationService sends while the app is open. So a challenge reaches the device and then goes nowhere. I am putting the handling in a small PkRequestDialog in the pk package instead of inline in MainActivity. That keeps the receiver, the lifecycle unregistering, the PkViewModel answer and the toast of the reply together. MainActivity then needs one call, PkRequestDialog.listen(this), after the fragment setup.

There are some edge cases. Intents whose action isn't "pk", or that have no actionId, have to be ignored, because "broadCast" probably carries other kinds too. The receiver must be unregistered on ON_DESTROY so it doesn't leak the activity. A null answer response should show something_went_wrong. Tests should cover both launching with push extras and a live broadcast. They should check that the dialog text names the sender and time, and that accept or decline sends the actionId with the right accepted flag.